When the emoji font typeface is built in TaskRunnable, the nested "TypefaceCompat.createFromFontInfo" trace section is opened through an unclear helper, r0_2.b, from a shaded protobuf package. Trace-section handling should go through the platform Trace API consistently, with no dependency on an unrelated third-party internal class.

Inside TaskRunnable, the typeface build opens an outer section with Trace.beginSection("EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface"), but the inner "TypefaceCompat.createFromFontInfo" section goes through r0_2.b from com.google.crypto.tink.shaded.protobuf. That name is unclear, and it ties this file to a shaded internal of a crypto library just to mark a trace section. What that helper does internally still needs a look, but it is probably a thin wrapper around beginSection, given how it is used next to the outer call. I'll call Trace.beginSection directly and drop the r0_2 import. That matches the outer call and mirrors the related cleanup where AsyncHandlerFactory.createAsync gives way to the platform Handler.createAsync.

The change must not alter the section's name. It also must not change how sections are paired: whatever endSection calls close the inner and outer sections in the following try blocks should still balance. I still need to confirm those closing calls use the platform Trace too. A test should check that typeface creation still yields the same result, and a trace capture should show both sections opened and closed in the right nesting.